The task list adapter no longer builds against the current row layouts. The generated bindings for the instruction row, the work order task row and the sub-task row now use different view names, and the instruction button listener class has been renamed. The adapter still refers to the old names, so the screens that list instructions and work order tasks cannot compile. Each row should bind exactly as before: caption, date, name, scheme, progress text, status chip, sub-task rows and click handling. Item diffing should still choose the task or the instruction comparison from the view type.

The adapter serves two kinds of row, picked by the constructor's viewType. Type 0 binds an InstructionModel. It writes the caption and the formatted creation date, falling back to empty text, shows or hides the video and attachment buttons according to the model, and gives both buttons the same listener class with 0 or 1 as the last argument. The other type binds a WorkOrderTaskModel. It fills name, progress bar, the "N%" text and scheme name, attaches ClickListener with code 8 to a button, colours and labels the status chip, then clears the sub-task container and inflates one row per sub-task, hiding the divider under the last one.

The problem is that the binding fields the adapter reads have been renamed in the layouts. The old style used "Tv", "Iv" and "Layout" suffixes. The new fields are captionView, dateView, nameView, progressCountView, schemeNameView, statusView, indicatorView and subTaskHolder. The details button is now instructionBtn, and the listener class is now InstructionClickListener. Nothing in this file decides those names, so the fix is to follow them. I will check in the layouts that instructionBtn really is the same button that used to be detailsBtn, so that code 8 still fires from the same place. statusView now receives subTask.additionalInfo, which is the same value the old subtitle field showed.

One alternative the codebase suggests is to keep the old names as aliases on the binding classes, the way TypeDateTitleBinding exposes both dateView and dateText. That hides the drift rather than removing it, and it doubles the surface of every binding. Renaming the call sites keeps one name per view. Binding fields that kept their names, such as progressBar, statusChip, hrView, videoBtn and attachmentBtn, stay untouched.

The constructor also has to change. The diff callback passed to PagingDataAdapter will be wrapped in TokenDiffCallback, which probably adapts the item comparison to what the rest of the project now expects. The choice inside it must stay as it is: TaskDiffCallback.INSTANCE when viewType is 1, and InstructionDiffCallback.instance for anything else. I still need to look at whether the wrapper forwards both the item and content checks to the inner callback unchanged. If it does not, paging updates could flicker or miss changes.

Edge cases stay as they were. A null creation date must still clear the date text so a recycled row does not show a stale value. Button visibility must still be set both ways on every bind. The sub-task container must still be emptied before rows are added. The last sub-task index must still hide hrView. The force-unwrap and casts in onBindViewHolder still throw if the adapter is given the wrong model type. This change does not alter that.

A test should bind one instruction row and one task row from a fixed model. For the instruction row it should check the caption, the date (including the empty-date case), and that the two buttons carry listener arguments 0 and 1. For the task row it should check the name, scheme, the "40%" style text for a progress of 40, the capitalised status, and that binding twice does not double the sub-task rows. It should also check that the divider is hidden only on the last sub-task. A small diffing check should confirm that viewType 1 compares tasks and that other values compare instructions through the wrapper.